In the videos adapter, the item bound in onBindViewHolder is called jsonObject even though it is a VideoClass instance, not JSON. The misleading name makes the binding code harder to read and maintain. It should get a name that says what it actually holds, with no change in behaviour.

Right now onBindViewHolder takes array[position], a VideoClass, and stores it in a local named jsonObject. It then loads its path into the WebView and, when youtubeTextView is clicked, opens its url through an ACTION_VIEW intent. The name is a leftover from when the list items were probably parsed JSON, and it suggests a type the value no longer has. I am renaming the local to video and updating its two uses, path and url. Nothing else changes: JavaScript is still enabled on the WebView, and the try/catch around startActivity stays as it is.

This is part of a wider naming sweep. The schools and messages adapters get the same treatment (school, message). In ClassesAdapter, a parsed response is renamed jsonObject, because there the value really is a JSONObject. No test needs to change beyond confirming the project compiles and the video list still loads and opens links as before.